The coupon management screen reloads the coupon list every time it comes back into view, even after the list is already loaded. Dismissing the loading dialog does not stop the query either, so its result still lands on the list. When there is no network, the pull-to-refresh spinner keeps spinning. The list should load once per visit and only be refreshed on demand. A cancelled load should be discarded and leave the screen able to load again. The refresh indicator should always stop.

Right now `onResume` calls `loadCoupons()` whenever the session is logged in and sets `loaded = true`, but it never checks `loaded`. So every resume starts another `CouponQueryTask`. The flag is also set by the callers, not when a query actually starts. That means it becomes true even when the network check fails and nothing is fetched. `loadCoupons` also works out the type from the three radio buttons instead of using `currentType`. It does not reset `pageIndex` either, so a fresh load can continue from a stale page. In the dialog's `onCancel`, only `pageIndex` is reset. The comment there says outright that the task keeps running and its result is still applied. On the no-network path, only a toast is shown and `listView` is never told the refresh is complete.

My plan is to make `loadCoupons` own the state. It will reset `pageIndex` to 1, start the task for `currentType`, and set `loaded` only after the task is started. On the offline branch it will call `onRefreshComplete()`. `onResume` will then check `!loaded`, and I will drop the flag assignment from the other caller. For cancelling, I will call `cancel(false)` and override `onCancelled` to clear `loaded` and complete the refresh, so the next resume tries again. I still need to check that `currentType` is kept in step with the radio selection. Tests should cover: no second query on resume, no list update after a cancel, a fresh load after a cancel, and the spinner stopping when offline.